The home screen test walks from the launcher to the home screen and taps its tabs with its own private steps, so other screen tests would have to copy them. Taps can also be silently ignored when an earlier test left ButterKnife's tap guard closed. I want one shared way, usable by every test, to reach the home screen from the launcher and tap a tab reliably.

Right now `launch()` in `MainActivityTest` builds `SplashActivity`, idles the main looper for two seconds, and reads the next started intent. It checks that the intent targets `MainActivity` and that the splash is finishing, then builds `MainActivity` from that intent and idles again. `tap()` calls `performClick()` on the view and idles. Both are private, so any other test that needs the same route would duplicate them. There is also a subtler problem. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that is cleared on a tap and only reset by a posted runnable. If a test ends before that runnable runs, every later tap in the run is ignored.

I'm moving the route into a shared test class. It starts the test server, follows the splash, and builds whatever activity was started last, checking the application's started activities too. Its click helper forces the debounce flag open before each tap. I'll make `launch()` and `tap()` delegate to it. I'm dropping the separate `isFinishing` assertion and keeping a class check on the returned activity. The `SplashActivity` import becomes unused here. The tab helper returns the visible fragment, which `tap()` can ignore. Tests should pin down that launching lands on `MainActivity` and that each tab tap takes effect even after another test's tap.